When the lock screen refreshes active notifications, it only fills the local grouped list. The lock screen's notification stack and the notification list adapter never get the new data, so both show stale or empty notifications. Each should reflect the current active notifications, the way the notification centre's loader passes them on.

Right now the refresh path groups `active` with `NotificationAdapter.groupByPackage` and adds the groups to `notificationsList`. It stops there. `binding.lockScreenExt` and `notificationAdapter` are never updated. So I need to push the groups into `ext.notifications`, clear it first so old entries don't pile up, and call `hideAll()` on it. Then I need to refill `notificationAdapter.items` with the row form from `groupOldByPackage` and call `notifyDataSetChanged`. The adapter can be null at this point, so that part needs a guard.

Both grouping helpers get the same array. I'll pass each one `active.clone()` in case a helper sorts or changes the array in place and corrupts the other's input. The null/empty check on `active` has to cover the adapter's fill as well. The stack update runs even when there are no active notifications, which clears it. The existing catch-all still swallows exceptions. A test should check that after a refresh the stack and the adapter items match the current notifications, including the empty case.